Every view lookup in the activities and recycler adapters needs an explicit cast such as `(TextView) getView(R.id.txt_police)`. The casts are noise that repeats the field's declared type. Lookups should return the right widget type straight from the assignment, without casts.

In the details activity's `findView()`, each of the seven text fields is filled by casting the result of `getView(R.id...)` to `TextView`. That tells me the helper in the shared base class probably returns a plain `View`. The same pattern appears in the other second-level activities and in the `BaseRecyclerAdapter` subclasses through `getView(holder, id)`. The clean fix is to make those helpers generic over the view type, so the compiler infers the type from the assignment target. Every call site can then drop its cast. Calling `findViewById` directly would also drop the casts, but it would bypass the project's own helper, so I keep `getView`.

Behaviour should not change. If a layout id points to a different widget type, the implicit cast still fails at runtime at the assignment, just as the explicit cast did. Other call sites across the project need the same cleanup, and any imports left unused by the edit need a look. The main check is that the project compiles with the generic signatures. After that, this screen should still load and fill its text fields through `requestData()`.